The screen tests never check the toolbar titles on the categories, shopping help and reviews pages. A title that is wrong, or one that wraps onto a second line, goes unnoticed. The tests should pin each title's text and confirm it fits on one line.

ConciergeScreenTest gives the screen tests helpers like texts and inRowOf. They find visible strings or views in a row, but nothing reads a toolbar's title. The toolbars probably share an included layout whose title view is R.id.tv_screen_title. Searching the whole activity for that id could land on the wrong toolbar. So I'll add an Activity extension in the base class that takes the toolbar id, finds tv_screen_title inside that toolbar, and returns the title's text together with its lineCount as a pair. Each test can then check both facts in a single assertEquals.

lineCount only means something when text is measured with real glyph widths. Under Robolectric's default graphics mode the measurement probably isn't realistic. So the tests that use the helper (ShopFlowTest, ShoppingHelpTest and ReviewsTest) need @GraphicsMode NATIVE. They should assert KATEGORİLER, YARDIM and YORUMLAR each on one line. The check must run after the screen has loaded its content, so that layout has happened.